The backend test helper clears the in-memory user but not the Storage singleton. Storage can therefore still hold an earlier test's application and stored token. Each test should start like a fresh process, so that whether a token exists depends only on that test's setup.

Right now AppRun.backend() nulls the user and personal-center bean in UserHolder and then starts BackendServer. Storage is a singleton, probably holding a static sInstance set up by Storage.init. Robolectric makes a new application for each test, but static fields survive across tests in the same JVM. So Storage can still point at an earlier test's application and its persisted data. A token stored by one test could then make the next start look like a returning user's, or the token could be written somewhere the current app never reads. Splash-flow tests such as "without token the intro opens" depend on this being clean.

My fix is to reset sInstance through reflection and then call Storage.init with RuntimeEnvironment.getApplication(). Reflection keeps test-only reset code out of Storage. I still need to check whether init skips work when an instance already exists, because that would explain why a plain init call is not enough. The doc comment should say that backend() now means a fresh process. Tests should pin down that a token-less start reaches IntroActivity and that a stored token loads the user.